Uploading a new teacher (the multipart request in AddTeacherRequest) fails on networks that only allow traffic through a system-configured HTTP proxy, because the request always connects directly. The upload should honour the device or JVM proxy settings like other network access does, so users behind a proxy can add teachers.

Right now AddTeacherRequest builds a BasicHttpParams with a 10000 ms connection timeout and a 60000 ms socket timeout, creates a DefaultHttpClient typed as plain HttpClient, and executes the multipart HttpPost. DefaultHttpClient's default route planner ignores the platform proxy configuration, so on a proxy-only network the connection simply fails or times out. The fix is to keep the concrete DefaultHttpClient type so I can call setRoutePlanner, and install a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). I prefer that to reading proxy host and port myself and setting ConnRoutePNames.DEFAULT_PROXY, because the selector handles per-URI decisions, including direct connections where no proxy applies.

ProxySelector.getDefault() can in principle return null; I should check how the planner behaves in that case, since probably it falls back to a direct route. The timeouts and entity handling stay the same. Other request classes probably create clients the same way and likely need the same treatment. A test should verify the client still posts directly without a proxy, and routes through one when a default ProxySelector returns a proxy.